The PDF part writer takes an unclear cancellation callback type instead of the standard Kotlin no-argument function type, so callers cannot pass ordinary lambdas. Finishing a page with no open document reports an error through a helper instead of failing loudly at that point. Both should follow standard conventions.

PdfPartWriter stores its cancellation callback as a `Function02`. That type is unclear to me, and it does not match the `kotlin.jvm.functions.Function0` other code expects for a zero-argument check. I am switching both the `cancelCheck` field and the constructor parameter to `Function0` and importing it. Every constructor caller probably passes a lambda already, but each still needs a look to confirm it matches `Function0`. The parameter name can stay as it is.

When finishing a page, the method reads `this.Graphics`. If that is null, it calls `ErrorReporter2.fail("Required value was null.")` and then returns. That `return` only matters if the helper does not throw, so the intent is hidden. I will throw an `IllegalStateException` with the same message directly. This matches how the same null case is handled elsewhere in the codebase, and it means `finishPage` and the `currentPage` reset are never reached.

A test should call the page-finishing path with no open document and assert that an `IllegalStateException` is thrown with the message "Required value was null.".